The paint setup in ShapeItem's constructor passes bare numeric literals: 1 as the Paint flag and -1 as the stroke colour. Readers have to know that these mean anti-aliasing and white. The code should state that intent directly, and rendering should stay exactly the same.

The constructor builds fillPaint and strokePaint with new Paint(1), and it gives the stroke setColor(-1). The value 1 is the bit for Paint.ANTI_ALIAS_FLAG. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the behaviour is correct, but nothing in the code says what it means. Someone editing it could easily read -1 as an "unset" sentinel, or treat the 1 as arbitrary. I'll swap in the named constants. They compile to the same values, so nothing rendered should change.

I'm leaving the rest of the setup alone: dither, round cap and join, the fill colour parsed from shapeInfo.getColor(), and the stroke width taken from borderWidth. That width is still 0 at this point, as the existing comment notes. No other code needs touching. A test could check that both paints report isAntiAlias() as true and that the stroke colour equals Color.WHITE.